The device finder's comments promise a network search that "comes with the device jobs", but devices are actually connected by typing an address in the devices dialog. The docs should say what the finder really does, so nobody waits for a search that isn't coming.

Today the class comment of _1FCPDeviceFinder says it finds devices on the local network and that the search itself comes later with the device jobs. The comment on canEveryOneHearMe says it asks devices to answer. In the code I can see, the method only throws a SocketException ("the device finder is stopped") when the socket is closed. The devices dialog connects by address and port. Its comment also pointed to the finder coming later, and I'm rewriting that comment and having it check that the device answers before accepting. So the finder comments describe behaviour that isn't planned.

I'm changing only the comments, not the code. The class comment will say the finder holds the socket while the window runs, and that no question is sent on the network because devices are connected by address. The method comment will say it fails once the finder is stopped. Callers of canEveryOneHearMe still need a look, since the method name still suggests a broadcast. A test could check that it throws after the socket is closed.